The switch-map table for ErrorCode is filled in at fixed slots 4 and 5. So if ErrorCode constants are reordered, added or removed, REFUSED_STREAM and CANCEL quietly map to the wrong branch. The table's field name also refers to com.mod rather than the enum's real package, com.teltavel.plugin.popup. The mapping should follow the enum itself and carry the correct package in its name.

Right now SwitchMapHolder sizes $SwitchMap$com$mod$plugin$popup$ErrorCode by ErrorCode.values().length, but it writes 1 at index 4 and 2 at index 5. Comments next to those writes admit this depends on REFUSED_STREAM being 4 and CANCEL being 5. The ErrorCode javadoc states the same coupling. If the enum gains or loses a constant ahead of those two, the wrong code reaches each branch, and nothing fails loudly unless the array ends up too short. The Proxy.Type table in the same static block already indexes with ordinal(), so I'll write the ErrorCode entries the same way, as ErrorCode.REFUSED_STREAM.ordinal() and ErrorCode.CANCEL.ordinal(). That removes the coupling instead of just documenting it.

I'm also renaming the field to $SwitchMap$com$teltavel$plugin$popup$ErrorCode to match the package the enum lives in. Every reader of the old name needs updating. PiecesTest asserts on it, and any switch sites that index it probably do too, so I'll need to check those. The stale ordinal note in the ErrorCode javadoc goes away. The test should keep asserting that indexing the table by each constant's ordinal gives 1 for REFUSED_STREAM and 2 for CANCEL.